After a camera is added, the success screen shows no layout, so the user lands on a blank page. Its Setup and Live buttons do nothing either. The screen should show its layout, Setup should open the camera's setup pages, and Live should open the live view.

Today AddCameraSuccessActivity's onCreate reads the intent data, then loads the title bar and sets the title text. It never inflates a layout, so there is nothing for loadTittleBar to attach to and nothing to click. onClick has an empty body. I set the content view to add_camera_success before the title-bar calls. In onClick I route through mLiveCertificateMgr instead of starting an activity directly, because opening a camera screen needs the camera's certificate first. I assign certificateCallBack as its callback and call checkNextActivity with status 13 for the setup pages and status 0 for live view. I also pass mJid and mPrivateKey, which getIntentData presumably fills, and false for both flags.

The button test is on R.id.btn_setup only, so any other id, Live included, maps to 0. I still need to check that certificateCallBack handles both statuses, and that the layout wires both buttons to onClick. A test should confirm that Setup leads to the setup pages, Live leads to live view, and the screen renders with its title.